The list of visual effects on DropBody is called `items`, and its local in dropCell is `item`. That says nothing about what it holds. Callers and tests add effects to this list directly, so the name should say it holds effects, and code that uses it should read plainly.

Right now DropBody keeps an ArrayList of ViewEffect.Effect named `items`. dropCell picks one entry at random with RandomUtil, applies it to the cell, and then schedules a DropCallback after a random delay up to MAX_DELAY. The behaviour is fine. The trouble is that `items` reads like a generic collection, and the list is package-visible. Outside code, such as the effect panel test, fills it with lambdas that act as effects. I'd rather name the field after what it holds than add a comment or wrap it behind an accessor. An accessor would change how callers reach the list, and this should stay a pure rename.

So I'm renaming the field to `effects` and the local in dropCell to `effect`. Every outside reference has to follow. The test that adds a recording effect through `drops.items.add` becomes `drops.effects.add`. Other callers that touch the field probably exist and need checking. The existing test is enough to pin this down: after dropAll, the effects that were added still run for each drop, and the expected count stays the same.